In the follow feed, the code that updates an article's like count after a like or unlike uses a local variable named `guanzhu_number`, which reads as "follow count." The value is actually the up/like count from `getContentStatisticsResp().getUpCount()`. This misleads anyone reading or maintaining the like-sync logic. Please rename the variable to match what it holds, in both places it appears. Behaviour should stay exactly the same.

Two nearly identical loops walk `artList`. For every item whose `getUserId()` equals `lookBean.getUserId()`, each loop sets `setIsUpFlag(updata)`. It then reads `getContentStatisticsResp().getUpCount()` into a local, adds one when `updata == 1` and subtracts one otherwise, and writes the result back with `setUpCount`. The first loop notifies `recommendAdapter` at `i + 1`, probably to allow for a header. The second notifies at `i`. In both loops the local is called `guanzhu_number`, which reads as a follow count, but the value is the like/up count. That mismatch could lead someone to wire it to the wrong field later.

I'm naming it `upCount` so it matches the getter and setter it moves between. The change is limited to the declaration and its uses inside each of the two blocks. Pulling the two loops into a shared helper is tempting, because they differ only in the notify offset. That would be a structural change with more risk, though, and this task is only about the name. The notify offsets, the user-id match condition and the increment/decrement logic all stay exactly as they are.

There are no new edge cases, because behaviour is untouched. An existing quirk remains: an unlike can push the count below zero, and the match is on user id rather than content id. I'm leaving both alone here. Since the local is block-scoped, nothing outside these blocks needs to change. If a test exists, it should confirm that a like raises `upCount` by one and an unlike lowers it by one, with the expected adapter position notified in each path.